The view-binding classes each import their own lookup helper: `util.ViewFinder` here, `bindings.ViewFinder` and `views.ViewFinder` in others. Even the method name varies, with `findChild` in one place and `findChildViewById` elsewhere. Because of this, the binding classes do not match each other and do not depend on one shared, supported lookup routine. I want every binding class, including the lighting-params one, to locate its child views through the standard AndroidX view-binding helper. That keeps the classes consistent, removes the ad hoc helper packages, and means no scattered copies of the same lookup have to be maintained.

Today `ActivityLightingParamsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, and casts the result to the expected type: `DeviceParamListView`, `KnobView`, `LinearLayout`, `DeviceParamValueView`, `FrameLayout`, or a plain `View` for `titlebar`. If a lookup returns null, it breaks out so the missing id can be reported. The logic is fine. The problem is the dependency. `util.ViewFinder` is one of several look-alike helpers living in different packages across the binding classes.

The fix is to point this file at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a nullable `View`. Because of that, each call site only needs a different receiver. The casts, the null checks, the order of lookups and the `missingId` break structure all stay as they are. I could instead unify everything on one of the in-project `ViewFinder` classes, but that would keep a private helper that the AndroidX library already supplies, and these classes already follow the AndroidX binding pattern. Switching to the library class is the smaller and more durable choice.

The sibling binding classes need the same import and call swap. The flow-main binding also moves from `R$id`/`R$layout` and `findChild` to `R.id`, `R.layout` and `findChildViewById`. The bathburger binding changes `runTimeKnobView` from `KnobSliderView` to `KnobView`. That type change probably has to match the layout, and callers using that field still need a look. The project must have the viewbinding artifact on its classpath. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I still need to search for remaining users first.

The risky parts are behavioural parity. The AndroidX helper should return null for an absent id, exactly as before, so the `break missingId` path still fires. The ids that mix camel case and underscores, such as `brightness_knobView` and `colorTemp_param_value_view`, do not change. A test should inflate the layout and assert that `bind` fills every field with the right type. It should also bind a root with one required child removed and check that the error reports that child's resource name.